In this episode click listener, the offline error state goes through fields named `loaderUrl` and `adsUrl`. The names say nothing about their job: showing or hiding the error panel and setting its wifi-off icon. Readers are misled. The fields should be named for what they do, with behaviour unchanged.

When connected, the listener hides the video list, shows `backButton`, calls `activity.loadData(activity.dataUrl)` and hides `loaderUrl`. When offline, it puts `baseline_wifi_off_24` on `adsUrl`, sets the Arabic no-connection message on `networkMessage`, and shows `loaderUrl`. So `loaderUrl` is really the error layout, not a loader, and `adsUrl` is the error image, not an ad. I am renaming them at their uses here to `errorLayout` and `errorImage`. The activity's field declarations and bindings probably change alongside so this compiles.

`networkMessage` stays as it is in this file. Some sibling listeners move their message field to `errorText`, but this activity's field probably keeps its own name. Other activities' listeners and `ShowEpisodeRunnable` get the same kind of renaming, and one of them still uses `loaderUrl` for visibility, so I should check each activity's fields separately. A test should pin down that offline leaves the error layout visible with the wifi-off icon and message, and that online hides it after loading starts.